The video card on the lock screen depends on a rewarded video ad that VideoAdGate waits for and VideoAdActivity plays. Today nothing fetches that ad in advance, so when the user taps the card there is often nothing ready to show, and the reward never arrives. On lock screens that don't show the video card, an ad should be loaded ahead of time so a later lock screen can use it. The reward should still go to the app's rewarded-video handler.

In the branch of LockContentView that sets up the normal card, the code reads normalType from AppConfig.getScreenShowType() and does nothing for the video card. SharedRef.holder is where VideoAdGate looks for a loaded ad, and nothing here fills it. That's why a later lock screen that shows the video card usually finds no ad. My plan is to add a loadVideoAd step in that else branch, before the normal type is read, so the preload happens on lock screens that don't show the video card. The early-return path that calls showVideoView(0) stays as it is. The request goes through AdManager with the "lock_video" slot and setRenderVideo(false), because VideoAdActivity does the rendering later, not this view. onLoaded stores the ad in SharedRef.holder, and onRewarded forwards to AppContext.getVideoRewardedListener().

I don't want to fire duplicate requests, so I'll skip the load when an ad is already held or a load is in flight. The in-flight guard is a videoAdLoading field on this view, and it is cleared in both onLoaded and onFailed. A failed load leaves the holder empty, so the next lock screen tries again.

Two things still need a look. VideoAdGate or VideoAdActivity should probably clear SharedRef.holder once the ad is consumed, or nothing new ever gets loaded. I also need to confirm that AdListener2 callbacks run on a thread where setting these fields is fine.

A test should cover four things: no request while an ad is held, no second request while one is in flight, a retry after a failure, and the reward reaching the listener.